The data-access methods for app data (user state, folders, report types, image servers) declare their coroutine parameters and results with unclear types: `jb.d_2` for the continuation, `fb.v_2` for the "no value" result, and `lb.c_2` for two continuations. Readers and callers cannot tell from the signatures that these are suspending calls that return nothing. That makes the class hard to follow and hard to match against other DAOs and the classes they override. The wanted outcome is for these signatures to use the standard Kotlin coroutine types, with behaviour unchanged.

Today `loadServerIds` takes a `jb.d_2<? super UserProfile>`. It reads the newest `user_state` row by `writeTime`, and the result is null when the table is empty. `loadServerList`, `loadPendingItems` and `loadSettings` each take a `jb.d_2<? super fb.v_2>`. Each passes `t1.e_2.g` a `Callable<fb.v_2>` that:
- runs one held statement (`userStateUpdateQuery`, `userStateDeleteQuery` or `imageServerDeleteQuery`) between `__db.c()`, `__db.p()` and `__db.k()`;
- returns `fb.v_2.a`.

`fetchSetting` and `loadCachedServers` take an `lb.c_2` continuation instead.

The meaning is only recoverable by reading the bodies. `fb.v_2.a` is clearly used as a "done, no value" token. The `jb.d_2` parameter is the trailing continuation that every suspending call carries. I want the signatures to say that directly:
- `kotlin.coroutines.Continuation` for the parameter;
- `kotlin.Unit`, returning `kotlin.Unit.INSTANCE`, for the empty result;
- `kotlin.coroutines.jvm.internal.ContinuationImpl` where the narrower continuation type is used now.

The other DAOs moving alongside this one use exactly these replacements: `SearchHistoryDao`, `MangaHistoryDao`, and the continuation classes that now extend `ContinuationImpl` with `DebugMetadata`. Matching them keeps the DAOs uniform.

I am deliberately changing only the type references. I am not adding adapters or local aliases. A wrapper that still named `jb.d_2` or `fb.v_2` somewhere would leave the opacity in place, and it would add an indirection that other code would then have to learn. The bodies stay as they are:
- the transaction begin/commit/end calls and statement handling are untouched;
- the SQL strings are the same;
- `loadCachedServers` still reads `report_types` with no ordering through `t1.e_2.h` and a fresh `CancellationSignal`;
- `fetchSetting` still just hands `value` to `DeleteReportTypeCallable`.

The comments that mention `fb.v_2.a` need to say `kotlin.Unit.INSTANCE`, or they will describe a value the code no longer returns.

One subtle point concerns `fetchSetting` and `loadCachedServers`. They take the narrower continuation type, not a plain `Continuation`, and I keep that distinction. These methods carry `@Override`, so the parameter type must match what `ServerSync` declares. Widening or narrowing it here alone would break the override.

For the same reason, `ServerSync` has to declare all six methods with the new types in the same change. The helpers `t1.e_2.g` and `t1.e_2.h` need a look to confirm they accept a `Continuation` and a `Callable<kotlin.Unit>` without casts. Callers that build or pass these continuations probably need updating too, just as the other DAOs are being updated.

Generics matter here as well. `Callable<kotlin.Unit>` has to line up with `Continuation<? super kotlin.Unit>` for the helper's type inference to work. If any call site mixes the old and new names, it will fail to compile rather than misbehave, which is the failure mode I want.

As for tests, the build itself is the first check: every override must still resolve against `ServerSync`. Beyond that, a test should pin down that `loadServerList`, `loadPendingItems` and `loadSettings` each:
- run their statement, so the affected table is emptied;
- complete with `kotlin.Unit.INSTANCE`.

It should also confirm that `loadServerIds` still yields null on an empty `user_state` table and the newest row otherwise. Finally, `loadCachedServers` should still return every `report_types` row, compared without assuming any order.